The live-normal card's view data still extends the old CardViewData base and overrides getter-style functions for its card type and handler. Other card view data classes, such as the banner, history and live-battle ones, now build on CardData2 and expose these values as Kotlin properties. This one should be brought in line so that all cards share one view-data base and one contract.

LiveNormalViewData today takes a private constructor property cardType and passes it to CardViewData along with LiveNormalCard::class.java. It then overrides getCardType() to return that value and getCardHandler() to return null. Its sibling cards (BannerCardViewData, HomeHistoryCardViewData, LiveBattleViewData) are moving to CardData2, which declares cardType and cardHandler as overridable properties instead of functions. Keeping this class on the old base would leave a second contract in use for no reason, and the framework would have to handle both.

The fix follows the sibling classes. I switch the import and supertype to CardData2, keep the same constructor arguments, and turn the private cardType into an override val so the data class parameter itself satisfies the abstract property. That makes the explicit getCardType() redundant. A private val with the same name as the inherited property would not compile anyway. getCardHandler() becomes override val cardHandler = null. The margin parameters and their resource-based defaults stay as they are, and so does data-class equality, which already covered cardType. Callers that used getCardType() from Java keep the same accessor name. Kotlin callers that used the function form probably need a look. A test should confirm that the cardType passed in is what the property returns, that cardHandler is null, and that the card still maps to LiveNormalCard.